The app-to-web sign-in test is too weak. It builds a link to the server's auth endpoint and then forces the intent onto AuthenticationActivity by class. It never shows that a browser link actually reaches that activity. The test should follow the real route: a browsable VIEW link in the app's own scheme and host must resolve to AuthenticationActivity through the manifest. After that, the existing code-and-state redirect check should still pass.

Right now the test in AppToWebTest parses a link made from server.url() plus "/oauth2/v1/auth" with client_id, state and an encoded redirect_uri. It then calls setClass on AuthenticationActivity directly. Because the class is set explicitly, the manifest's intent filter is never exercised. The test would still pass if the filter were missing or wrong, and that filter is the part a browser depends on. I want to use a link in the app's own scheme and host, "com.lormebex://apptoweb", keeping the same query parameters. I'll mark the intent CATEGORY_BROWSABLE, as a browser would, and resolve it through the application's PackageManager with MATCH_DEFAULT_ONLY.

The test should assert two things: the ResolveInfo is non-null, and its activityInfo.name equals AuthenticationActivity's class name. Then I set the class name from the resolved package and activity so Robolectric.buildActivity gets a fully targeted intent. Asserting the name also guards against the link matching some other activity. MATCH_DEFAULT_ONLY probably means the filter needs CATEGORY_DEFAULT as well as BROWSABLE, which is worth checking in the manifest. I'll add imports for PackageManager and ResolveInfo. The later steps, awaiting the started login activity and checking code and state, stay as they are.